Several local variables in MainActivity have names that describe something other than what they hold. The user-guide copy routine calls the external files directory "suf". The timestamp helper now() builds its result in "strMonth" even though it returns a full date-time string. The subtitle-lines settings dialog stores its value in "sortStr". The night-mode toggle calls the boolean state "nightModeKey", which reads like a preference key. These names mislead anyone reading or changing the code. Each should be renamed to say what it holds, with no change in behaviour.

I am working through MainActivity to fix local variable names that mislead readers. In copyUserGuideFromAssets, the result of getExternalFilesDir(null) goes into "suf", which is cryptic. It is then concatenated with "/" and the asset file name to build the output path. In now(), a Calendar's time is formatted with DATE_FORMAT_NOW into "strMonth". That name suggests only a month, but the variable holds whatever the full pattern produces. In the subtitle-lines setting, the int from MAX_LINES_LIST_KEY (default 2) is called "maxLinesList_key" and then stringified into "sortStr". The name "sortStr" was probably carried over from a sort-order dialog. It is passed as the initial value to SettingsDialog. In the night-mode toggle, "nightModeKey" holds the boolean read with NIGHT_MODE_KEY, not the key itself.

The cause is plain naming drift: values were named after the key they came from or after unrelated code. I'll choose names that describe contents. I'll use externalFilesDir for the directory and nowStr for the formatted timestamp. For the subtitle setting, savedMaxLines holds the stored int and maxLinesStr holds its string form. For the toggle, nightModeOn holds the current state. One option is to rename the constants instead, but they already name keys correctly, and SharedPreferences data is stored under them. The locals are the problem. I'm also leaving the surrounding logic alone: the empty catch in now(), the "" + int conversion, and the commit() call. This task is about names, not behaviour.

Every rename is confined to a single method body, so no other file or caller is affected. I have to update every use within each method. That covers the FileOutputStream path, the assignment and return in now(), and the SettingsDialog constructor argument. It also covers the negation and the putBoolean call in the toggle. The new names must not shadow a field or another local in scope. externalFilesDir and nowStr are the ones worth checking against field names in the class. The anonymous SettingsListener may refer to outer locals, so I should look at its ready() body. If it used sortStr or maxLinesList_key, it would stop compiling, which would at least surface the problem immediately.

Because behaviour must not change, there is nothing new to assert. Existing checks should still hold: the user guide is copied to the same path, now() returns a string in DATE_FORMAT_NOW, the dialog opens with the stored line count (or 2 by default), and toggling flips the saved night-mode flag. A clean compile plus those manual checks is enough confirmation.